The Robolectric tests repeat the same filter-and-map over the server's recorded changes to get the change types sent for one reservation. CheckInTest keeps a private helper for this, and MeetingTest writes the expression out inline in two places. This duplication should go. Any test should be able to ask for one reservation's change types in order, and the assertions should read plainly.

MeetingTest's delete test waits until the list of change types for the reservation equals exactly "cancellation-explicit". It builds that list inline by filtering server.changes() on reservation_id and mapping to type. The end-early test uses an any() over the same records, matching both id and type "end_early". CheckInTest has a private changes(id) that does exactly this filter and map. The logic is the same in all three places, so I'm moving that helper into AppTestBase with a doc comment and deleting the private copy in CheckInTest. MeetingTest then calls it directly.

Swapping the any() check for "end_early" in changes(id) keeps the meaning: it still passes as soon as any change for that id has that type, whatever else is recorded. The delete test keeps its exact-list comparison, so a stray extra change still fails it. The ordering comes from server.changes(), which the helper keeps. No test behaviour should change. The existing CheckInTest and MeetingTest assertions are the check, and both files need to compile against the inherited helper. Separately, I'm fixing the import order in another test file where android.util.Log sits out of alphabetical order.